The player UI code declares its animation values with project-local type names that make no sense as animation types. The enter and exit transitions are typed as ChannelHolder and ChannelWrapper, and the animatable floats as AnimatedFloat. The same problem shows up in other screens, such as live TV and search. These names hide what the values actually are, and they do not match the Compose animation API that the visibility helpers expect. The local variables should carry the real Compose types, so the code reads correctly and lines up with the library. Behaviour must not change.

In PlayerUi, the edge rows build their enter animation from ChannelFactory.enterFade, combined with an enterSlide driven by a remembered offset callback. They build their exit from ChannelFactory.exitFade plus a slide. The center controls only fade, and they pass the fade-in and fade-out to AvatarSeed.showAnimated. Further down, two remembered values from LayoutSupport.animatable(0.0F) are cast to AnimatedFloat, and they drive the icon rotation and the label offset. The locals are declared as ChannelHolder, ChannelWrapper and AnimatedFloat. None of those names says "enter transition", "exit transition" or "animatable".

These values are really Compose's EnterTransition, ExitTransition and Animatable. The placeholder names only obscure that, and they keep the code from lining up with androidx.compose.animation. I am giving the locals their real types and importing EnterTransition, ExitTransition and androidx.compose.animation.core.Animatable. I considered renaming or wrapping the factory helpers instead. That would spread churn into every caller for no behavioural gain. Changing only the declared types leaves the call structure intact: ChannelFactory.enterFade(null, 3), fadeIn.combine(...) and the readSlot/writeSlot sequence stay as they are. The slot comment warns that the order of reads matters, and nothing here adds or moves a read.

The edge cases are typing ones. The return types of ChannelFactory.enterFade and exitFade, and of combine, probably need to be EnterTransition and ExitTransition themselves. If they still return the old names, these assignments will not compile, so I still need to check those signatures. The cast of the stored slot to Animatable is raw. I should confirm that LayoutSupport.animatable really produces a Compose Animatable and that the later animateTo or snapTo calls resolve against it. The parameter types of AvatarSeed.showAnimated and PlayerSkipRow probably also want EnterTransition and ExitTransition.

The same cleanup applies elsewhere. In LiveTvComposables, the EnterAnim and ExitAnim locals become EnterTransition and ExitTransition. In SearchComponentsKt, FloatAnimatable becomes Animatable and PagerScrollState becomes Compose's PagerState. After this, any leftover references to the old names should be found and removed or retyped.

Because this is a type-level change, a test should pin down that nothing observable moves. The edge rows should still fade and slide in the direction set by fromBottom, with direction -1 when they are not from the bottom. The center controls should still only fade. The rotation and offset animatables should still start at 0. The conversion of sliderWidth to travelPx should be unchanged; the comment gives 190 at density 2. A successful compile against the Compose types is the main check.